Several of the relative-date labels come out wrong. The year difference in `formatDateAgo` does not reflect the real years of the two dates, and ages just under one hour can fall into the hours branch and show "0h". `getMillisecondsToMidnight` can be off by up to a minute because seconds and milliseconds carry over from now. `daysOrHourAgo` counts elapsed 24-hour blocks, so an event tomorrow that is less than 24 hours away reads "0 DÍAS". `calcularDiasFaltantes` can also be off by one when a day is not exactly 24 hours. All of these should report calendar-accurate values.

In `formatDateAgo`, both dates go through `formatDateString()`, and the code then takes the character at `hyphenIndex = 1` from each result. Indexing a String yields a single Char, so `yearNow - yearTarget` is the difference of two character codes, not of two years. If the format starts with a four-digit year, as it probably does, that character is the second digit of the year, and the difference is nearly always zero. I will parse the first four characters as an Int for each date. Before relying on that, I need to check that `formatDateString` really begins with `yyyy`.

The minutes branch in the same function ends at `ago <= 3540000L`, which is 59 minutes. An age between that and one hour passes to the next branch and prints `ago / 3600000L`, which is 0, so the label is "0h". Changing the condition to `ago < 3600000L` makes minutes cover everything below one hour, so the hours branch always starts at 1. The earlier "Hace instantes" bound stays as it is.

`getMillisecondsToMidnight` copies now, adds a day, and zeroes only the hour and minute. The seconds and milliseconds of the current moment stay in the target, so the gap overshoots midnight by that amount. Zeroing SECOND and MILLISECOND too fixes it, and the doc comment should say so. The formatter and the log line only trace values and are unaffected.

In `daysOrHourAgo`, the days value is `total / (24 * 3600000)`. That truncates elapsed time, not calendar days, so a start tomorrow morning only a few hours away shows 0 days. `calcularDiasFaltantes` already measures between dates, and I will reuse it. It returns `abs(...)`, though, so I restore the sign from `total` for past events. That function itself truncates the millisecond gap with integer division. When a day in between is shorter than 24 hours, for example around a clock change, 0.96 days becomes 0. I will compute the division in floating point and round it, rather than adding a fudge offset. The comment about "1 DÍAS" should then describe calendar days. I still need to check that `calcularDiasFaltantes` zeroes the time of day on both calendars, or the rounding could round a half-day gap up.

Tests should pin the following. Dates a year apart give a year difference of 1. An age of 59 min 30 s shows minutes, not "0h". The midnight gap is below one day and lands exactly on 00:00:00.000. An event at 08:00 tomorrow, seen at 20:00 today, reads 1 DÍAS. A past event gives a negative day count. A span across a daylight-saving change still counts whole days.